The EGL config-selection code in GL2JNIView is hard to read because the array of candidate configs is called `aeglconfig` everywhere. It appears as a parameter of `selectConfig` and `logConfigs` and as the local array filled by `eglChooseConfig`. The name looks like a garble of its type, not a description of what it holds, and it sits next to the single-config variable `eglconfig`, so the two are easy to confuse. I want these arrays to have plain, descriptive names, with config selection and logging behaving exactly as they do now. The input handler's filter array has the same kind of naming and should be tidied the same way.

In the config chooser, `selectConfig` takes an array of candidate `EGLConfig`s. It sizes its `matches` array from that array's length and loops over it, reading depth and stencil with `getConfigAttrib`. `logConfigs` loops over the same kind of array, querying every attribute key in `configAttribKeys`. The choosing routine allocates the array with `configCount` entries, fills it with `eglChooseConfig` using either `depthConfigSpec` or `fallbackConfigSpec`, then calls `selectConfig` twice, first with a 24 minimum depth and then with 16 if the first call returns null. In all three places the array is called `aeglconfig`. The loop variable and the chosen result are both called `eglconfig`, so reading the code means telling apart two names that differ by one leading letter. That is the whole problem: nothing is wrong with the logic, only with the vocabulary.

I'll rename the array to `configs` in the parameter lists of `selectConfig` and `logConfigs`, in their bodies, and in the local declaration and all its uses in the chooser. I'll keep `eglconfig` for the single config, because a plural array name next to a singular element name is enough to separate them. Renaming `eglconfig` as well would touch many more lines and mix the cleanup with a wider rewrite. I'm also deliberately not changing anything else here: the `GL2JNILib.viewHeight` writes, the `minDepthSize` values, the `checkEglError` calls and the null return when neither depth finds a match all stay exactly as they are. This is a readability pass, not a behavioural one.

The same naming shows up in the input handler. There, the one-element `InputFilter` array is called `ainputfilter`, and the length filter is built with a fully qualified `android.text.InputFilter.LengthFilter`. I'll rename that array to `filters` and refer to the filter as `InputFilter.LengthFilter`, which should resolve since `InputFilter` is already used unqualified on the line before. It still caps input at `Game.keyboard.maxLength`, and the filter is still applied with `setFilters`. The `android.view.View.VISIBLE` references there are also fully qualified, but I'll leave them; they are outside what I'm tidying.

Since both methods are private and the array is local, the renames can't leak outside the class, but I'll search for any other leftover `aeglconfig` or `ainputfilter` uses to be sure. No new test is really warranted for a rename. The checks that matter are that the project compiles, and that on a device the same config is chosen as before (24-bit depth preferred, 16-bit fallback, coverage handling unchanged). The text field should still reject input past `maxLength`.